The photo viewer needs to hide the avatar it opens from while it shows the photo, so the picture does not appear twice. Today a BackupImageView can only set a corner radius. Nothing outside it can stop it drawing its picture, and chat list rows give no access to their avatar's drawing state.

Right now BackupImageView keeps a plain roundRadius int. setRoundRadius stores it and invalidates, and onDraw returns early only when there is no drawable. Callers such as the photo viewer have no handle for telling the view to skip drawing for a while. I want one object that holds how the view draws its picture, with both the radius and a visible flag. ImageReceiver does that: it takes the parent view and invalidates it when the radius changes. setVisible takes an invalidate argument, so a caller can flip several things before one redraw. I could add a separate visibility field on the view, but a receiver object can be handed around through getImageReceiver, and DialogCell can expose its avatar's receiver through getAvatarImage.

In onDraw I read the radius from the receiver and bail out when it is not visible. setRoundRadius keeps working but now forwards to the receiver. The photo viewer's open and close paths still need to call setVisible, and I need to check that. A test should confirm that an invisible receiver draws nothing, and that setting it visible again draws the picture with the same rounded clip.